The class that drives the attachment popup is still called AttachmentReadFlow, but it does more than reading. Callers across the SDK use that name. The class is being given a name that matches its role, and every caller, including this notification callback, needs to refer to it by that name so the project still builds.

Right now NotificationCallback2.onSuccess casts the result to a Notification. It then builds an AttachmentReadFlow from the activity, the anchor view, the view model's selectedAttachment, the position, the flag true, and the view model's events and navController. It stores the result in viewModel.activePopup, replacing whatever popup was there. Since the class is becoming AttachmentMenuController, this construction has to use the new name. The class Javadoc mentions the old type, so it should be updated too. The arguments, their order, and the activePopup field stay exactly as they are.

Other callers are part of the same rename. These include DocumentUploadCallback, NotificationCallback3 and 4, NotificationLoadCallback, and the two fragments, and some of their fields and helper names change as well. In this file it is only a type swap with no change in behaviour. The compiler is the main check. A light test would still be useful: it should confirm that onSuccess sets activePopup to an AttachmentMenuController, and that it reads selectedAttachment when the callback runs.